The loader classes, the VelviRen summary loader among them, still build against opaque types. The HTTP client is s_2, the call is b_2, the response is r_2, and they are driven through methods like b, N and a. The shared helpers sit in packages named network, common and errors, and the base class is called RecordingState. Nobody can tell what any of this means without tracing it. The loaders should be written against the real Retrofit API and the project's current base, utility and exception packages, so they read plainly and compile against the renamed shared classes. Behaviour should stay the same.

VelviRenSummaryLoader.load gets a client from ApiServiceProvider.getClient and builds a SearchCriteriaDTO from the filter, sending the market as a singleton id list. It then gets a call through client.b(VelviRenApi.class).getTargetSummary and shows progress. It hands the call to executeCall and registers an ApiCallback through call.N. On success it hides progress and passes response.a() to handleResponse. handleResponse throws MissingDataException when the list is null. On any exception it shows an error dialog through TextFormatter.showErrorDialog and reports an ErrorResponse to the listener with the request tag. None of those single-letter names or the RecordingState base class says what it does, so every reader has to trace it.

The shared classes this loader depends on are moving. ApiCallback, ApiResponse, ErrorResponse and ResultListener go to app.base, and the base class becomes app.base.BasePresenter. MissingDataException goes to app.exception. TextFormatter goes to app.util, and its error-dialog method is now showDialog. The HTTP types map onto Retrofit: s_2 is Retrofit, b_2 is Call, r_2 is Response, b is create, N is enqueue and a is body. I'm rewriting the imports and call sites to match and keeping the control flow as it is. Keeping local aliases would leave the confusion in place, which is why I'm not doing that. The same treatment applies to the detail loader, the list loader and ProductBrandLoader, plus other loaders I still need to check. They all need it in the same pass, because the old packages and RecordingState are going away.

A few points need care. ApiCallback.onSuccess now takes Response, so the ApiCallback class itself has to declare that signature, or these overrides won't compile. I'll check that, and also that BasePresenter still provides showProgress, hideProgress, executeCall, context, listener, owner and requestTag. body() can return null just as before, and the null-list check in handleResponse still turns that into a MissingDataException. I also need to confirm that showDialog takes the same context, string resource and message arguments. The order of showProgress, executeCall and enqueue stays as it is.

A test should enqueue a mocked Call against a stubbed VelviRenApi. It should assert that a successful body reaches the listener with the summary request tag. A null list should produce an ErrorResponse with that same tag, and the filter's market should arrive as a single-element id list.